The P2P progress screen keeps the address it gets back from the server in a field whose name is misspelled ("localIpAddrsss"). The same kind of typo shows up elsewhere in the server list and server edit screens. The misspellings make the code harder to search and read, and they invite new typos. I want the field's name spelled correctly everywhere it is used in this activity, with no change at all to behaviour, as part of a small cleanup of misspelled identifiers across these screens.

In P2pProgressActivity, the private String field localIpAddrsss starts out null. It is set from server.GetP2pAddress() once the NAT type has been worked out, and it is read in three other places. ConnectServerLite receives it as the address for the MAINCONSOLE_LIVEVIEWER connection. The code that builds the index page URL and the code that builds the MTU query URL each append it to "http://" and then add the web port. Nothing is broken. The name just has one wrong letter, so a search for "Address" misses it.

The fix is a plain rename to localIpAddress at the declaration and at each of the four uses. The field is private, so no other class can reach it and the rename stays inside this file. I am doing the same kind of rename in ServerListActivity (BTN_CONNCET, exsited_content, alterDialogFragment) and in ServerEditActivity (BTN_CONNCET, connecttionType) so the whole cleanup goes in as one consistent step. In ServerEditActivity the "ConnectionType" bundle key string stays exactly as it is, and only the local variable changes. The constant values stay the same too, so result codes passed between activities are unaffected.

There is no logic to test here. What matters is that the project compiles and that every old reference is gone. A leftover use of the old name would fail the build, so the compiler catches any I miss. A quick P2P login should still reach the index page and the MTU check against the same address and port as before.